The question pool in main ends up holding the word list twice instead of once. It should hold each of the list's 97 entries exactly once, so the pool matches the source list. Quiz building should not have to quietly paper over duplicated input.

Right now `_buildquestions` in myquiza walks the pool and skips blank entries. It also skips any entry already in `_entries`. That second check is what keeps questions unique when main hands over a pool that probably carries the list twice. The myquiza test even encodes this: it builds the pool twice, with a blank entry after each copy, "as main.java gives it". The real fault is where main fills `_questionpool`, and that still needs a look so the list is read only once. Once that is fixed, I drop the `_entries.contains` guard. Only the `length()>0` check stays, and `_answers` keeps its own uniqueness check for distractors. I fix the source rather than keep the dedup, because the guard hid the double load and costs a linear scan for each entry.

For tests, mainTest should assert that `_questionpool` has 97 entries. The myquiza test should pass the 20 films once, plus one blank. It still expects 15 × 6 items, each question appearing once, with one right answer among distinct choices.